The mini-game list adapter and a number of other classes post events through the project's own bus.EventDispatcher wrapper, while other places call an unclear m8.c_2 helper. We want every poster to use GreenRobot EventBus directly, so subscribers get events from one bus and the code is easier to follow.

When a mini-game item is clicked, TypeMiniGameListAdapter builds a WebPageEvent for the "internalWebview" target or a MiniGameLaunchEvent, and posts it with EventDispatcher.getDefault().post. MiniGameAdDialog, MiniGameClickListener, AccountManager and MainActionTask follow the same pattern. Other classes go through m8.c_2.b(). Subscribers probably register on the GreenRobot default instance. If that is right, having two posting paths makes delivery depend on how those wrappers behave, and I still need to check that. The smallest fix is to swap the import for org.greenrobot.eventbus.EventBus and call getDefault().post. The branching and the event construction stay as they are, including the unused getAppId() call.

In the other files, the m8.c_2 calls i(...) become postSticky and f(...) become plain post. I am inferring that mapping, so I need to confirm it. In this adapter I stay with a non-sticky post, the same as before. A test should check that a click posts exactly one event of the right type to EventBus.getDefault(), and that the WebPageEvent carries the open link and the default path.